The positive-button handlers on the optional and forced update dialogs in DriverMainActivity have names, like "show note" and "show alert", that say nothing about updating. One also keeps the APK download URL in a field called message. Both should be clearly named for the update they start.

Today the optional-update dialog's "sure" button uses ShowAlertDialogListener(this, url). The forced-update dialog's button uses ShowNoteDialogListener(this, url). The second one stores the URL in a field named message, and onClick builds an ApkUpdater with it and calls startDownload. The names describe showing a dialog, not starting a download, and "message" hides that the value is a URL. I rename the forced listener and its field to say what they are, and I add a matching optional-update listener. Both construct a fresh ApkUpdater(activity, apkUrl) and start the download. The negative buttons stay on DismissDialogClickListener and FinishDialogClickListener.

I could use one shared class for both dialogs, since the click bodies are now identical. I keep two instead, named after the dialog kind, so each call site reads plainly and can change on its own later. ShowAlertDialogListener still needs a look for other callers; if it has none, it probably goes. A test should check that the positive button in each dialog starts a download for the URL that was passed in.